The AI search result screen is still written against the old shapes of the shared pieces it uses: the search filter chip row, the page loading/error widget, the click modifier, the text widget, the query input and its state, the title bar and the result card. Those have moved or been renamed, so the screen is out of step with them and probably no longer builds. Bring the screen in line with the current APIs without changing what the user sees or which intents each tap sends, so AI search keeps working.

Today the result screen imports a lower-case filterChipsRow from the search screen package, PageLoadingContent and PageLoadingState from a bare loading/page.loading package, and AppText from a bare widget package. It also calls an onClick modifier with a pressColor argument. The screen passes onBack and onUnlockHistory to AiSearchTitleBar and card to AiSearchResultCard. It builds AiSearchQueryUiState from enabled, query and displayText, and wires onDraftChanged, onSubmit, onFocus, onQueryClick and onClearClick on AiSearchQueryInput. These names look like the old surface of components that now live elsewhere or take different parameters, so the screen is probably the thing still holding the build back.

The need is a rename-and-rewire pass, not a behaviour change. I'll switch to FilterChipsRow with its onSettingsClick callback, to PageLoadingStatus with PageState.ErrorRetry and its color argument, to onClickWithRipple with rippleColor from com.zendator.core.ext, and to plain Text for the load-more retry row. The title bar takes onBackClick and onUnlockHistoryClick, and the card takes state. I could add thin adapter functions under the old names so the screen stays untouched, but that would keep two vocabularies alive for the same components. Calling the current APIs directly is simpler and matches what other callers probably already do.

The query input is the part that needs the most care. In DISPLAY mode the header is read-only, so the input, clear and submit callbacks stay empty lambdas. Tapping the query must still send AiSearchResultIntent.QueryClick, and the separate clear control must still send QueryClearClick. In the new signature those map to onEnterEditing and onResultClearClick. The plain onClearClick is the in-editing clear, so it becomes a no-op here. Mixing these up would silently swap what the clear button does, so I'll check the mapping against the input's DISPLAY rendering. The state collapses to initialized = true and draft = state.query. enabled plus the duplicated query and displayText fold into those two. I'll reword the comment to name the new callbacks.

Edge cases stay as they are. When isConditionSearch is true and conditionFilterTags is empty, the header still takes no height and returns early. With tags, the chip row's settings tap still sends ConditionFilterClick. The error branch keeps its bottom padding of 80.dp, fillMaxSize and the activityBgLight background, now passed as color. The retry still sends RetryClick. The recommendation-title and viewed-all items keep their keys "recommendation-title" and "viewed-all". Their content is now handed over as a prebuilt lambda from ComposableSingletonsAiSearchResultScreenKt instead of a trailing block. That form is unclear, and I want to be sure it still renders OtherRecommendationsItem and ViewedAllItem. Card uids stay as the lazy keys, and the uniqueness comment still applies.

Other things move with this. The search session now writes the card count to the app run cache, and only into the user session's searchUserCache when that is non-null. That is independent of this screen, but it is part of the same migration away from the old user-session helpers. Whatever else called filterChipsRow, PageLoadingContent or AppText probably needs the same treatment, and I'll search for leftover references.

For tests, I'd pin the intent wiring rather than layout. Tapping the displayed query should yield QueryClick and tapping its clear control should yield QueryClearClick, with nothing sent from the no-op callbacks. The chip row settings tap should yield ConditionFilterClick, and the error retry and load-more retry should yield RetryClick and the load-more action. A condition search with no tags should render no header. A check that the two fixed list items appear when showRecommendationTitle and showViewedAll are set would guard the lambda-based item content.